The user bean stores its view status as a string, but callers need it as a number. Today every reader has to parse the text, and bad values are easy to miss. The view status should be held and exchanged as an integer.

UserBean keeps viewStatus as a String, and getViewStatus and setViewStatus pass it as text. The status is really a small numeric code, so the string form makes each consumer parse or compare strings. I am switching the field and both accessors to a primitive int, which puts the type in one place. I am not adding a parsed getter beside the string one, because that would leave two sources of truth. Since the class is Serializable, changing the field type probably breaks reading old serialized instances if any are cached; that still needs a look.

Every caller of getViewStatus and setViewStatus has to change with this. That includes whatever builds a UserBean from an API response, which probably parses the value now. A missing status becomes 0 instead of null, so callers that treated null as "unknown" need checking. A test should set an int and read it back, and it should cover the 0 default on a fresh bean.